The player test class has messy imports. Some are scattered in duplicate-looking blocks out of order, and several appear unused, such as the shared-preferences, web view, alert-dialog shadow and resource imports. This makes the file hard to scan and produces lint warnings. One resume-observer test also contains a statement that hands the player's current intent straight back to itself, which reads as if it mattered but does nothing useful. I want the imports tidy, grouped and free of leftovers, and that redundant statement gone. The tests should keep exercising exactly the same behaviour.

The import section of this test class has grown by accretion. Android, androidx and EmbedActivity imports sit in a second block below the Robolectric ones. The Robolectric shadow imports appear after the java.util block. The single-segment project packages (core, datasync, dc, gc, le, model, ne, standin and so on) are only partly alphabetical, with gc.MediaIntentBuilder, ne.PlayerState and standin.StandInServer tacked on at the end. On top of that, SharedPreferences, WebView, ShadowAlertDialog and the info.lorsadex.yourhash R class look unreferenced. I still need to confirm each of these against the test bodies before dropping it.

My plan is to regroup rather than rewrite. Android framework imports go together (Dialog next to Intent, Looper and Settings), then androidx, then the com.google and com.telnono imports, then JUnit and Robolectric with ShadowDialog and ShadowToast alongside the other Robolectric imports, then java, then the project packages in alphabetical order. I would rather keep every import explicit than switch to wildcards. The existing style is explicit, and wildcards would hide whether anything is actually used. ShadowDialog, ShadowToast, Gson, Dialog, AlertDialog and EmbedActivity stay, because the tests presumably still use them. Only their position changes.

In the resume test, the player's intent is fetched and passed straight back to setIntent before the media id on PlayerState is changed and login is called again. Setting an activity's intent to the object it already holds probably has no observable effect. The second ResumeObserver reads its state from the mutated uiState rather than from the intent, so removing the call should not change what the test checks. I should verify that EasyPlexMainPlayer does not override setIntent with side effects. If it did, the call would be meaningful and should stay with a comment instead.

Nothing outside this file needs to change. The test for this work is the suite itself: the class must still compile, which catches any import I wrongly judged unused. Every test, including the movie resume path after the episode assertions, must pass with the same assertions it has today. If the resume test starts failing once the setIntent call is gone, that tells me the override exists and the removal has to be reverted.